A coach mark that is scheduled for delayed display can leave a stale "active" reference behind. This happens when the activity finishes or is destroyed before the delay runs out, or when the layer is later detached. A stale reference can block or confuse later coach marks and keeps the dead instance alive. The active coach mark should be cleared in those cases.

Right now the layer is created with alpha 0, and a delayed runnable is posted on the layer itself. When the runnable fires it adds the layer to root only if `dismissed` is false. The layer is not attached yet when it posts, so the runnable probably is not dispatched reliably, and nothing checks whether the activity is still alive. If the activity is finishing or destroyed, or the layer is later removed from the window in a way that skips `dismiss`, `activeCoachMark.coachMark` still points at this instance. That is why later coach marks see a stale active one.

I'll post the delayed runnable on `root`, which is attached, instead. The runnable checks `activity.isFinishing || activity.isDestroyed` first. In that case it clears the active reference and does not add the layer. I'll also register an `OnAttachStateChangeListener` on the layer so any detachment clears the reference. Both clear paths compare identity against `this@CoachMark`, so a newer coach mark that has since become active is not wiped. A test should confirm the reference is null after the activity finishes during the delay, and after the layer is detached. It should also confirm that a different active coach mark is left untouched.